On the Shelem table, the bid panel and bid row are drawn at the table's left edge instead of where TableContent places them. The panel should sit centred on the table's middle line, near the player's own chip. That way the bidding controls line up with the rest of the table.

Right now PositionedContent ignores its packed position. It opens a group, invokes the content and closes the group, so the host's plain layout stacks the content at the table's left edge. The position is a long that packs two floats in px: x in the high 32 bits, y in the low. I'll unpack both with Float.intBitsToFloat and hand them to ComponentsKt.placeAt. That helper already centres ocho's legend on a point, and the table's chips and status line are placed the same way. Reusing it keeps all positioned content consistent, and I don't need a second offset helper.

Once the panel is centred, its buttons must stand together. BidPanelContent should put them in a Row, so the panel is one horizontal block rather than loose siblings. The play test should check that Pass, the panel's first button, has an x close to the selfLabel chip's x. A tolerance of an eighth of the host width should be enough.